The view models for points and device ordering now expose categories and the "additional details required" state as Kotlin properties instead of getter functions. The integration tests still call the old getters and no longer compile. They should read the properties and keep checking the same behaviour.

PointsTest calls vm.getCategories() in two places. The first checks that only a "Voucher" category is offered, with a description in the wallet's currency. The second finds the "Ring" category by its localised name and checks that its description is the same for GBP and USD. OrderDeviceTest does the same thing with order.getAdditionalDetailsRequired(). Both view models probably now expose these values as properties named categories and additionalDetailsRequired, so calling the getters fails from Kotlin. I could add shim functions back into the view models, but that keeps two ways to read the same value. Updating the call sites is cleaner.

This is a rename at the call sites only, and every assertion stays as it is. The tests should still show that the voucher is always offered. They should also show that the ring's description does not depend on currency, and that additionalDetailsRequired is false when the balance covers the price and true when it does not. Other callers of the old getters in the project still need a look.